A PortletException built from a resource-bundle Message has no message text of its own; the text is only formatted whenever getMessage is called. The text should be fixed when the exception is created, so logs and SOAP fault strings reliably show the same readable reason.

Today the Message constructors call super() or super(cause), so Throwable's own message is empty. With a cause, it holds the cause's toString instead. getMessage is overridden to format mMessage each time it is read. The text therefore depends on when and where it is read, and anything that goes through Throwable's stored message sees nothing useful. The WSRP producer endpoint now logs the failure and builds the fault string from the cause's getMessage, so I want that text to be the formatted bundle message, captured once.

I format the Message with toString in the constructor, pass it to super (with the cause where there is one), and drop the getMessage override. A null Message gives a null message rather than a NullPointerException. getMessageObject still returns the Message. A test should check that getMessage equals message.toString(). With a cause, getMessage should be that text, not the cause's toString, and getCause should be kept. A null Message should give a null getMessage.